The mirror job tests and the player job tests each bring up the SDK receiver with their own copy of the same setup. Both set the log level and cast port, fake a loopback network, refresh the AP state, install a business activity and initialise LelinkCastImpl. Both then start the bridge server and wait until the session reports it has started. The two copies can drift apart, and a fix to one will not reach the other. The mirror tests should start the receiver exactly the way the player tests do, from a single shared place, so both suites test the same started SDK.

Today MirrorJobsTest.setUp repeats line for line the receiver bootstrap from PlayerJobsTest. It sets Session.logLevel from ShadowBridge.VERSION and sets the cast port to 0. It installs a NetworkBean with ip 127.0.0.1 as the server config, calls ApUtil.refresh, and sets LelinkManager's iActivity. It creates and inits LelinkCastImpl with "appKey" and "appSecret". It asserts that bridge.startServer() returns 0 and then awaits retryCount == Bridge.SERVER_STARTED. Only then does it create its Phone. PlayerJobsTest does the same work in its own @Before. That duplication is the whole problem.

I am pulling this sequence into a public static method on PlayerJobsTest, startReceiver(Application), which returns the initialised impl. A static helper on the existing test class is less work than a new base class. The two tests already differ in what they build on top: one a loopback sender socket, the other a Phone. So sharing a single method call fits better than inheritance. Inside the helper I can't use each test's own await helper, so I write a small polling loop. It has a 30000 ms deadline and asserts "receiver not started" when that runs out. Each pass idles the main looper for 10 ms and sleeps 10 ms, so main-thread posts still run while I wait. PlayerJobsTest needs a java.time.Duration import for that.

After that, MirrorJobsTest.setUp shrinks to the helper call, the bridge lookup and the Phone. I drop the imports it no longer uses (BusinessActivityEntity, LelinkManager, NetworkBean, ShadowBridge, ApUtil) and import PlayerJobsTest. Some of its remaining imports, such as Preference and Bridge, may now be unused and still need a look. Nothing in the mirror tests' behaviour should change; they should keep passing as before.